Pushing a new fragment that has not been added yet does nothing visible: it never appears on screen. Also, setting a new root fragment can leave stale roots from earlier in the list. Newly pushed fragments should show up, and resetting the root should start from that one fragment.

When a pushed fragment is not yet added, the transaction calls show(fragment) in both branches. Showing a fragment the manager has never added has no effect, so the fragment is never attached to any container. The fix is to add it in that branch, into the container that holds the root, using mRootFragmentArray.get(0).getId() as the container id. I prefer this over a hard-coded layout id because it keeps pushes in the same container as the root. Still, this id is only a real container id once the root is attached. The comment says the root is only recorded and not added in the root-setting method, so I need to check where the root actually gets added. Otherwise getId() may not be a usable container id.

In the root-setting path, mRootFragmentArray.add(baseFragment) runs after clearFragmentStack() and the empty commit that follows it. I cannot rely on that method emptying the list, and the list may not even be created yet. So I create a fresh list before adding. That way index 0, which mShowFragmentIndex points at, really is the new root.

A test should push a fresh fragment and check that it is added and visible. It should also set the root twice and check that the list holds only the last root.